Sending a chat message that contains characters above Latin-1, such as the euro sign, produces a wrong encoding in the say request, so the server gets a garbled message. Latin-1 characters like é should keep going as a single byte, and anything above Latin-1 should arrive as its UTF-8 bytes.

For every character that is not alphanumeric or one of the listed special characters, the URL encoder in StringUtils writes a '%' and hex digits built from the character masked with '\u00f0', and probably from its low nibble as well. That works up to 255. For a character like U+20AC it keeps only the low byte, so the euro sign probably arrives as a stray Latin-1 byte. My fix adds a branch for characters above 255 that builds their two- or three-byte UTF-8 sequence as chars and runs that through urlEncode again, so the existing hex path does the output. Latin-1 deliberately stays one byte, so é is %E9 and not %C3%A9.

The chat room test should pin the mixed case exactly. I send "café 5€" through the say box and wait for one request with &say=caf%E9%205%E2%82%AC, which also covers the space as %20. The later checks that Cancel sends nothing and that Ok on an empty box sends nothing stay as they are. Their total count of "&say=" requests now includes this extra message, so the expected number goes from 1 to 2.